The option and date pickers are imported from several different in-house picker packages, and some of the class names in those packages are unclear. The app should use one picker library everywhere, with readable names, so screens behave the same and the code can be maintained.

In this presenter the option picker types (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) come from the app.core.common.widget.picker package. Elsewhere the same job is done by other packages with their own names: app.modules and lib.app.framework variants, a WheelOptionsBuilder with setPickerData, and classes with unclear one-letter names like a_2 and b_2 that call a() and m(). This scatter is the problem. I'm pointing all of them at com.bigkoo.pickerview. Here the class and listener names stay the same, so only the three imports change.

The other callers need real renames: build, setPicker, show, setLineSpacingMultiplier, setContentTextSize, setSelectOptions and isDialog. Their index guards, for empty lists and out-of-range options1, stay as they are. I still need to check that the dependency is declared and that no references to the old packages remain. A test should confirm that picking an option sends the correct index back to the view.